RoundedImageView redoes its rounded-corner clip path on every draw. It reads the display density and resets and rebuilds the path each frame, even though the view's size rarely changes. That is wasted work in a hot drawing path. The clip should be worked out only when the view's dimensions actually change.

Right now onDraw works out the corner radius from CORNER_RADIUS_DP and the display density. It then resets the clip Path and adds a round rect from 0,0 to getWidth() by getHeight() before saving the canvas, clipping and calling super.onDraw. The only inputs that can change between frames are width and height, so the path only needs to follow size. The natural hook for that is onSizeChanged. I move the radius and path building there, call super first, and use the width and height passed in rather than getWidth/getHeight. onDraw is left with the save, clipPath and super.onDraw.

One edge case is the first draw. onSizeChanged should run during layout before any draw, so the clip is ready in time. If it somehow doesn't, the clip is just an empty path.

A density change without a size change would leave a stale radius. That is probably acceptable, since a configuration change usually recreates the view.

A test should check that the clip bounds match the new size after a resize.